The "More" screen hard-codes one deployment's app ID into every region check. Each check compares two fixed strings, so the region-specific modules (lodging and traffic analysis, venue search, Tibet module, team, weather, map, the team-screen variant, and the resource-data source) always resolve the same way, whatever build is produced. The statistics entry is also tied to an empty literal, so it never appears and would open an empty URL. Each build should use its own configured app ID and statistics address, so one codebase can serve every region without hand edits.

In MoreFragment_Hz, every branch that tailors the screen to a region compares the literal "52241" with another literal, such as "52241".equals("23939") or "93529".equals("52241"). The results are fixed at compile time. Only the checks that pair 52241 with itself are true: the fourth clause in initData, so getResourceData always runs, and nothing else. The lodging and traffic rows, cultural venues, the Tibet row, the map row and the WSTeamActivity route are never enabled, and team and weather are never hidden. The statistics row is gated on ObjectUtils.isNotEmpty(""), which is always false, and its click handler passes "" as the url extra. The screen is frozen to one deployment.

The fix is to read the per-build values instead of literals. I'll statically import APPID and STATISTIC_ANALYSIS from ProjectConfig, which probably carries the flavour or build-specific values. Every check becomes "<code>".equals(APPID), keeping the region codes the code already lists. The statistics visibility check and the url extra both use STATISTIC_ANALYSIS. MoreFragment gets the same treatment, and it also uses EMERGENCY_BASE_URL to gate its report row. Keeping both fragments consistent matters, because they share most of these region checks and a stale literal in either would bring the bug back.

I keep the literal on the left of equals rather than writing APPID.equals(...). If APPID is null or empty in some configuration, the literal-first form returns false instead of throwing. For STATISTIC_ANALYSIS, I expect ObjectUtils.isNotEmpty to treat null the same as empty, but that still needs a check against the utility. An empty value should leave the statistics row in its default visibility and never open a blank web page. One behaviour changes: initData now calls getResourceData only for the four listed IDs. Every other ID falls back to IndexFragment.resourceList, so that static list has to be filled before this fragment initialises. It's worth checking in IndexFragment.

Nothing else in the fragment needs to change. The branch structure and the visibility assignments stay as they are. Only the comparison operands and the url extra move to configuration. I'll also confirm ProjectConfig actually defines APPID and STATISTIC_ANALYSIS for every flavour, or the build will break for the flavours that lack them.

A test should set APPID to several values and check the resulting visibility. With 23939, the lodging and traffic rows should be visible. With 93641 or 82726, the cultural row should show. With 68315, the Tibet row should show. With 29397, the team row should be hidden, and with 44166, weather should be hidden. With 93529, 34495 or 97857, the map row should be visible. Choosing the team row should open WSTeamActivity only when APPID is 94483. The test should also confirm getResourceData runs only for 88666, 44166, 12946 and 52241. Finally, a non-empty STATISTIC_ANALYSIS should show the statistics row and pass that exact string as the url extra.